The screen and web-page tests each carry their own small helpers for reading what a page's WebView loaded and what the last toast said, under different names. TreatyTest keeps a private loadedUrl, while MyCenterTest and SupportPagesTest call loaded and toast from their base class. The forgot-password tests and the treaty tests also spell out the same send-code, enter-code and close-screen sequences by hand. I want one shared, consistently named set of helpers that every test suite uses, so the tests read alike and a change to how we read WebViews or toasts happens in one place.

Today MyCenterTest gets the WebView's loaded address through a base-class helper named loaded and reads toasts through one named toast. TreatyTest defines its own private static loadedUrl. That helper finds the WebView in the decor view and asks its shadow for the last loaded URL, which is why TreatyTest imports shadowOf and WebView. Two names do the same job, and the private copy hides the same logic from everyone else.

I am settling on loadedUrl and lastToast as the shared names. loadedUrl already exists in TreatyTest and says what it returns. lastToast makes it clear that the result is the latest toast and not a list of them. I am not just promoting loaded as it is, because "loaded" reads like a boolean.

TreatyTest will drop its private copy and the imports only that copy needed. So the shared helper probably has to live where both WebPages and LoginScreens can reach it. I still need to check how those base classes relate before I move it.

In MyCenterTest every change is a rename. Each call to loaded becomes loadedUrl, including the one inside the await on the goBind javascript URL. Each call to toast becomes lastToast, in the copy-URL check and in the account-error and network-error checks.

The null case matters. SupportPagesTest asserts that lastToast returns null when no page opens. The renamed helper must keep returning null when nothing was shown, not throw.

In the same pass the forgot-password and treaty tests move their repeated steps into shared helpers: sendCode, confirmCode, confirmWrongCodeThenSentOne, askForCode and assertCloseReportsCancel. The steps being folded in are the enter address, ask for code, wait for the toast sequence, the wrong-code-then-right-code sequence, and the close-and-report-230 sequence. The wrong-code check that ForgotAccountTest used to write out by hand, including that the screen is not finishing, must still happen inside the new helper. I need to confirm that when I write it.

The existing assertions stay as they are and remain the test: the sequence values, the socialBind fields, the clipboard text, and that no activity starts. After the rename the full suite should compile and pass unchanged.